When a thread is interrupted while it waits for the cache semaphore, the code still returns a permit it never obtained. The semaphore then holds an extra permit, so loads, saves and connection swaps can later run at the same time and defeat the lock. A permit should go back only when it was really taken, including when the wait is interrupted.

The connection setter, `loadCaches` and `saveCaches` all call `lock.acquire()` inside a try block and call `lock.release()` in its finally. `acquire()` can throw `InterruptedException` before any permit is granted, and the finally still runs. So every interrupted wait adds a permit the semaphore never gave out. Each stray permit lets one more caller through, and then a load or save can run against a connection that is being replaced. The fix is a local `acquired` flag. It is set right after the point where the permit is held, and the finally releases only if it is true. I keep the try/finally as it is rather than moving `acquire()` outside the try. In the setter the acquire is conditional, and the finally also has to cover the code that runs after it.

The setter needs care. It acquires only when a connection already exists, yet its finally has always released in both cases, and its comment ties that release to the replacement path. The null-connection case probably relies on that release, perhaps to hand out the first permit. So I set the flag after the conditional block, not inside it. That keeps the first-connection behaviour as it is and skips the release only when the wait is interrupted. A test should interrupt a thread blocked in `loadCaches` or in the setter, then check that the available permit count has not grown.